After a grouping run, choosing a new data folder in the grouper GUI should start from a clean slate. The previous run's output, such as the grouper definition info and the errors section, should no longer show up. Stale results next to a freshly selected folder are misleading, because they suggest the new data has already been processed.

When a new data folder is chosen, the GUI already resets most of its per-run state: it clears sldefs, datafileCounts, errors and overview, and it empties infosTarifsystem and infosJahr. It misses defVersionText, though. That field probably feeds the definition/version line in the results panel, so the "LblSplgDefinition" part keeps rendering after the folder switch. I'll fix this by resetting defVersionText to an empty string alongside the other fields in the same block. I'm not adding a separate refresh path, because that block is clearly the single place where run state gets wiped. It's worth checking whether any other run-derived field is still left untouched there.

The test then extends the existing grouping scenario. After a run, it selects the same folder again and waits for "StatusBereit". It then asserts that the file list still shows "a.dat", and that neither the definition label nor the errors label is present any more.